The Robolectric tests cannot make a pull-to-refresh on a list happen the way a user's swipe does. The new rankings test needs this to check that the overall ranking reloads and shows a user's updated points. The helper set should let any test pull down any refresh layout.

The session helper has taps, text waits and on-screen text dumps, but nothing that fires a SwipeRefreshLayout refresh. In Robolectric a drag gesture is awkward to fake. Calling setRefreshing(true) alone only shows the spinner and does not call the listener. The layout keeps its OnRefreshListener in a package-private field, mListener, and has no public getter. So I read that field by reflection, set refreshing to true the way a real swipe does, and call onRefresh directly. The fragment's own listener then does the reload, and its result handler turns the spinner off. A reflection failure surfaces as an AssertionError, so the test fails loudly. An unset listener would fail with a NullPointerException.

The field name is tied to the androidx library. A library upgrade that renames it would break this, and the error makes that plain. The rankings test pins the behaviour down: after the server bumps a user's points to 70, a pull shows 70 and the new order.